The settings screen is hard to read and maintain. Its dialogs are built with single-letter method calls on the AlertDialog builder, so nobody can tell at a glance what sets a title, a message or a button. It also sends commands to the MODUM through the view model's old BLE connection object, while the rest of the app is moving to a newer connection layer. I want the screen written against the standard, readable builder API and sending through the same connection path as the other screens, with every dialog and command behaving exactly as it does now.

Every dialog in this activity follows the same pattern. It creates an AlertDialog.Builder, calls methods named l, d, m, k, h, i, g and a on it, then calls setCanceledOnTouchOutside(false) and show on the result. What those letters mean is unclear from the names alone. From how they are used, l takes the title string, g the message, d(false) the cancelable flag, m the input view, k/h/i the positive, negative and neutral buttons with their listeners, and a produces the Dialog. Anyone touching the name, pin, pairing or confirmation dialogs has to work that mapping out again each time. The other activities that change alongside this one get the same treatment, so this screen should match them.

I'll use the builder's proper names throughout: setTitle, setMessage, setCancelable, setView, setPositiveButton, setNegativeButton, setNeutralButton and create. Button order matters in the pairing dialog. "Open network" stays positive and calls sendPairing(1). "Close network" stays negative and calls sendPairing(0). "cancel" stays neutral. The name and pin dialogs keep their EditText views, the input type and the prefilled settings.getModumName(). Every dialog stays non-cancelable and ignores touches outside, so behavior should not move at all.

The second problem is transport. Each send helper builds a JSONCommand string and hands it to ConnectActivity.mainViewModel.bleConnection.sendData. The view model's surface is shifting elsewhere in the app: MainActivity now uses getMessageData and isConnected, and ConnectActivity removes observers from getMessageData. Sending should go through the view model's connector with sendText, taking the same string. I'll check that connector is set up by the time this activity can be opened and that sendText accepts a String. A null connector would now fail here where bleConnection did not, or the other way round, so the initialization order needs a look.

One option is to keep bleConnection as a thin forwarder so this file doesn't need to change. I don't want that. It keeps two names for one path, and this screen would be the only caller still using the old one. Changing all the send helpers together (name, pairing, pin and time) keeps the file consistent. Each helper's JSON building and its JSONException catch stay as they are. If building fails, the helper still sends whatever JSONCommand holds, as it does today, and the time helper still logs the command first.

The comments on these helpers stay accurate. sendPairing still passes mode through unchecked, and the pin helper still assumes the caller validated length and match. I'm not changing any validation. The limits are still only described in the dialog texts: a 5 to 10 character name and a 6 digit pin.

A test should show that each dialog has the same title, message and button labels as before, is not cancelable, and ignores outside touches. It should also check that the pairing buttons map to modes 1 and 0 through the positive and negative slots. For sending, a fake connector on the view model should receive exactly the JSON string each helper builds, once per action, and nothing should reach the old object. A build of the whole project also confirms that no caller still uses the old builder letters or bleConnection.sendData.